The screenshot share dialog code has needless noise: the intent extras are spelled with the fully qualified android.content.Intent even though Intent is already in use, and the close button lookup carries a redundant Button cast. Tidy it without changing behaviour, as part of a wider readability cleanup.

In the Screenshot share handler, the sharing intent is already built with the short name Intent (Intent.ACTION_SEND, Intent.createChooser). Yet EXTRA_SUBJECT and EXTRA_STREAM are written as android.content.Intent.EXTRA_SUBJECT and android.content.Intent.EXTRA_STREAM. Since the short name already resolves to that class, the fully qualified form adds nothing. I'm switching both to the short form so they match the other Intent references around them. The close button is found with dialog.findViewById(R.id.close) and cast to Button before setOnClickListener is called. That method is available on View itself, so the cast does nothing, and I'm dropping it.

I'm not using this pass to restructure anything else, such as moving the listeners into named classes. The goal is the same cleanup being done elsewhere: clearer names, no dead locals, no redundant casts. Neither edit should change behaviour. The same intent is built with the same extras, and the same listener is attached to the close view. A test only needs to show that sharing still sends subject and stream and that close still dismisses the dialog. If nothing else in the file uses Button, its import probably goes unused and needs a look.